The refresh list view's listener and helper calls each go by two names, with default methods forwarding from one to the other. Every overview screen still uses the older names, so the preferred names are barely used. Worse, a listener that overrides nothing still compiles and silently does nothing. I want one set of names that the compiler enforces, with every screen moved onto it.

Today RefreshListener gives fetchData, onDataFetched and onLoadMore default bodies that forward to refreshing, refreshed and more. Those older methods have empty defaults, and refreshing returns null. Screens like this photo overview override only the old trio, and the anonymous listener compiles no matter which names it overrides. A misspelled or forgotten override therefore gives a pull-to-refresh that quietly fetches nothing. The view also carries alias methods such as addHeadView, removeHeadView and removeFootView next to addHeader, removeHeader and removeFooter, plus an empty OnRefreshListener subinterface.

I'll make the three new methods abstract and drop the old trio, the empty subinterface and most aliases. That turns any listener that isn't migrated into a compile error instead of a silent no-op. I keep refreshdone and finishFootView because most callers use them. Dropping refresherror means its callers, and anything implementing OnRefreshListener, still need a look. In this screen the overrides get renamed, addHeadView becomes addHeader, and the self-call inside onSuccess becomes onDataFetched(null), since refreshed no longer exists there. The other overview screens need the same edits. A test should pin down that a refresh still runs fetchData then onDataFetched, that load-more reaches onLoadMore and rebuilds the rows, and that here the header is added only once and only when rows is at least 2.